Creating a user record reads the signed-in account's name and e-mail through the opaque fields `account.f` and `account.e`. These reads are fragile and unclear, and other callers do the same. The name and e-mail should come from the account's public accessors, so the stored NAME and EMAIL reliably match the signed-in user.

When `UserCheckCallback` finds no existing record, it builds a new `QBCustomObject` for `USERS_KHAINZA`. It fills NAME and EMAIL from `mainActivity.account.f` and `account.e`. Those single-letter field names are unclear. They are probably internal to the account class and could change or mean something other than what we assume. The public `getDisplayName()` and `getEmail()` state the intent and don't depend on internal layout, so I'm switching both reads to them. I'm leaving the LOCATION, PHONE and NOTIFICATION values as they are.

The lookup that leads here filters on EMAIL using the same account, so it has to read the e-mail the same way. Otherwise the query and the created record could disagree and we'd create duplicates. For that reason the lookup, the order submission and the sign-in toast switch to `getEmail()` together. Remaining uses of `account.e` or `account.f` elsewhere still need a check. A display name can be null, so it's worth testing what gets stored then. A test should show that a newly created user's EMAIL equals the value the lookup queries on.